Image upload responses are typed as `UpLoadImageBean` in some places, while the love-journey module uses its own `UploadShowLoveImgBean` for the same upload result. Emoji collection in the emoticon manager, chat backgrounds, check-in backgrounds, video covers and group settings should all read the upload result through one shared response type. Callers read fields such as the new file name and the path from that result. Keeping two parallel beans for the same response invites drift and makes it harder to remove the old one.

Right now `EmoticonManageFragment` uploads picked images through `EmojiPresenter`. `doAddEmo` uploads one file with `getUploadImage` and gets back a `ResponseData<UpLoadImageBean>`. It then passes `getFileNameNew()` to `collectEmoji` for the logged-in user. `doAddEmo2` shows a "正在保存..." loading state and batch uploads with `getBatchUploadImage`, which returns a `ResponseListData<UpLoadImageBean>`. It joins the returned file names with commas and trims the trailing comma. The only thing the fragment needs from the bean is the new file name. Some of the other callers also use the path.

I'm switching to `UploadShowLoveImgBean` from the love-journey bean package. I'm not adding a third bean or keeping both, because the goal is one type for this response. The presenter's method signatures fix the callback's generic type, so the presenters and the fragments have to change together. That covers `EmojiPresenter`, the check-in presenter, `SelectChatBgOneFragment`, `ConversationFragmentEx` with `VideoMessagePresenter`, `ConversationActivity` and `GroupSettingsPresenter`. Any caller I miss won't compile, which is the check I want. The risk is in the fields. I still need to confirm that `UploadShowLoveImgBean` exposes `getFileNameNew()` and `getPath()` with the same JSON field names. If they differ, the response would deserialize to nulls without any error.

Inside this fragment the logic stays the same: the success check, the comma join and the `collectEmoji` call. Only the type names change, including the local `uploadImageBeans` list. A useful test parses a sample upload response into the new bean and asserts that the file name and path are filled in. It should also cover a batch response, checking that the joined string is "a.png,b.gif" with no trailing comma.